The search top-user row holder is hard to read and maintain: its click callback and its avatar resize call use short, unclear type and method names that say nothing about what they do. I want this holder, and the code that passes callbacks into it, to use the well-known stream and image-pipeline types by their real names. Click and avatar behaviour must not change.

Today SearchTopVh stores its click handler as a `c_2<UserProfile>`, defaulting to a no-op lambda. It calls the handler with `a(user)` from the itemView click listener. It sizes the avatar with `builder.E(e_2.a(screenWidth))`, where `screenWidth` is half the screen width. From the call shapes, `c_2` acts as a one-argument consumer and `e_2.a` builds a square resize option. Neither name tells a reader that, so I am switching to `Consumer` from annimon stream with `accept`, and to `ResizeOptions.forSquareSize`. Nothing else changes: the null guard in `setOnItemClick` still keeps the current handler, and the listener still captures the most recently bound user. The builder method `E` is also unclear, but I leave it alone for now.

This cannot be done in one file alone. TopHeaderVh hands its `onItemClick` to each `SearchTopItem` through `setOnClick`, which probably reaches `setOnItemClick` here, so the parameter types have to agree. I am moving that holder, OptionItemVh and BlockFactory to `Consumer` and `Optional` in the same pass. The remaining `SearchTopItem` and any other callers still need a check. A test should confirm three things: a click delivers the bound profile to the handler, a null handler keeps the previous one, and the avatar request is a square resize of half the screen width.